When a web session logs on and no pooled connection can be obtained, the session manager throws an error. If a connection object was partly set up before that failure, it stays connected and its resource name stays locked, so the pool slowly runs out of names. Separately, two sessions can pick and lock the same resource name at the same time. Failed logons should release everything they took, and each name should be handed to only one session.

In the logon path I set the logon connection and then call getConnection(). If that returns null, I throw GNVTdsException "rtTds_001101" straight away. By that point getConnection() may already have assigned mConnection and locked a resource name. Nothing cleans that up, so the session fails while holding a live connection and a pool entry that still reads locked. The fix is to wrap the check in try/finally with a success flag. If the flag was never set and mConnection is non-null, I disconnect it, call unLockResourceName(), and null the field. That runs for the explicit throw and for any exception coming out of getConnection() itself. Unlocking must come before nulling, because unLockResourceName() reads mConnection.getResourceName().

The second problem is locking. lockResourceName and unLockResourceName are synchronized methods, but that only locks this manager instance. The vectors from getResourcePool are probably shared across sessions through mhResourcePool, so two managers can both see an entry as unlocked and both claim it. I will synchronize on mhResourcePool around the scan-and-mark in both methods. I am keeping the method-level synchronized and nesting the pool lock inside it, always in that same order. Tests should check two things. First, a failed logon leaves the name unlocked and the connection disconnected. Second, concurrent sessions never get the same resource name.